The throwing handler classes don't agree with each other. They implement ThrowingBiConsumer, but the override methods have different names, the exception-factory calls are named differently, and each static registration spells ProtoRegistry differently. All of these handlers should present the same consistent API, so that they compile against one contract and read the same way.

Today ThrowingHandler6 overrides a method called handle. It throws ExceptionFactory.unsupported(obj), and at class load it registers a nested entry through ProtoRegistry.bind and withTag around a FieldInfoB(1), typed with CallbackTarget. The sibling handlers have drifted. They use onError, fail and throwOnAccept for the method, and i, wrap, forValue and unsupported for the factory. The registry calls vary too, with bind, f, describe, entry and wrap beside withTag, i, tag, withIndex and nest. The interface method is accept. A class whose override has another name does not fulfil the contract, so each handler has to be brought into line.

I'm standardizing on accept, ExceptionFactory.create, and ProtoRegistry.annotate/withTag/register, with FieldNumber as the class token and the seed value. The tag nesting in this file stays the same: 2 inside 3. The other handlers get the same treatment, including ClassRegistry's longer chain, and ThrowingBiConsumer11 moves from ErrorHandler to ThrowingBiConsumer. A test should check that accept throws what ExceptionFactory.create builds from the first argument and ignores the second. It should also check that loading the class triggers the registration once.